When a diary entry's photo is opened full screen and the viewer is then asked to show a different picture, the old picture view stays in the viewer's layout and a new one is stacked on top of it. Every image change leaves one more view behind. This wastes memory and can leave stale images underneath the current one. The viewer should hold exactly one image view at any time, however many times its image is replaced. A regression test should cover this when the viewer is reached from the diary edit page.

The preview widget in PreviewImage is a FrameLayout. The code that sets an image resets the matrix state, then builds a fresh ImageView into m_img with CENTER_INSIDE scaling and match-parent layout params, and presumably adds it to itself. Nothing detaches the previous m_img before the field is overwritten. So the first image gives one child, and each later call adds another. The old ImageViews stay attached and keep their bitmaps, stacked under the new one.

The smallest fix is to call removeView(m_img) just before the new ImageView is created. On the first call m_img is probably still null, and FrameLayout's removeView should treat that as a no-op, but I want to confirm that for this path. I could reuse the existing ImageView and just swap its drawable. That is a larger change, though, because the setup code clearly expects a fresh view with fresh layout params, and other state may be tied to it. Removing the old view keeps the current flow as it is and only drops the leak. removeAllViews would be too broad if the frame ever holds other children, so I remove only the tracked view.

The test drives the real path. It prepares and launches BabyCamera, passes the intros, adds a gallery photo to the current album, opens the edit page, and clicks the babyphoto view. It then takes the started intent and builds ImageBrowserActivity from it with Robolectric. The viewer already shows one image at that point. The test then calls setImage with a second picture and asserts that the mPreview ViewGroup has exactly one child. A count of two would reproduce the bug. The test needs new imports for Intent, ViewGroup, Robolectric, Shadows and ImageBrowserActivity.